The J29 product search job only covers the happy path: on the さがす tab the user picks スーツ, then すべて, and opens a suit's page. Nothing checks what happens when a typed search word matches no product. The job should first search for a word no product has, confirm the result list is empty and says so, then go back and continue with the existing suit flow.

Today the test gets the FindFragmment through ShopJobs.tab and taps スーツ and すべて on it directly. It then waits for the ListProductFindFragment, taps ウールスーツ and expects a FragmentWebview. The typed-search path is never exercised. That path is where an empty result message matters, because the category chips always lead to products. I want to type タキシード into tiet_layout_input_find_product with AppJobs' type helper. A real user submits with the keyboard's search key, so I call onEditorAction with IME_ACTION_SEARCH rather than hunting for a button. Then I assert that the top ListProductFindFragment shows 該当する商品はありません。. That word is probably absent from the stub catalogue, which has only the suit and shirt items the other jobs use.

To keep a single job, I go back through main.onBackPressedDispatcher and not a fresh tab switch. That way it also covers returning from the result list. After that, the original `find` reference may no longer be the fragment on screen, so I re-fetch it with ShopJobs.top<FindFragmment>. The スーツ and すべて taps run on that fresh instance. Tapping the stale one could silently act on a detached view. The rest of the flow stays as it is. The KDoc needs updating to describe the empty search first.